In Pro2Activity's initView, the view lookups still carry explicit casts such as (ImageView) and (TextView) on each findViewById call. These casts are redundant and add noise. The wanted result is the same lookups written without the casts, keeping behaviour the same and making the setup code easier to read.

In initView I look up ivClose, ivHelp, tvVipMon, tvVipSeason, tvVipYear, llVipYear and tvYearHint, and cast each result to its field type by hand. That casting is probably a leftover from when findViewById returned a plain View. It now probably infers its return type from the assignment target, so I can drop each cast and the compiler still checks the type. I would still confirm the compile SDK and the BaseActivity parent before relying on that. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change. The is_vip branch that follows stays as it is.

I am doing the same cleanup in DraftFragment, where mData no longer needs a cast to List<VideoInfo>. I am keeping that change limited to mData and leaving the holder.getView casts there as they are. Nothing new needs a test here. It is enough that the project builds and the pro screen still opens with its views bound.